The view-binding classes in this app look views up through different helpers. Some, like the one for ShareSetActivity, call a `BindingUtils` class. Others, like the TBAuth and Jitter bindings, call a class named `d_2` whose methods have unclear one-letter names. Each `*_ViewBinding` class already pulls in `DebouncingOnClickListener` from `butterknife.internal`. I want every binding to use ButterKnife's own `Utils` lookup helpers, so they all read the same way, match the library they build on, and stop depending on side helpers that are hard to follow.

Today `ShareSetActivity_ViewBinding` fills its fields through `BindingUtils.findRequiredViewAsType`. Those fields are the share-type text view, four `ShSwitchView` switches and the compatible `ConstraintLayout`. It gets the back icon and the share row through `BindingUtils.findRequiredView` and then attaches a `DebouncingOnClickListener` that calls `onViewClick`. The listener already comes from `butterknife.internal`, but the lookups go through a separate `binding.util` class. Sibling bindings go through `d_2.f`, `d_2.e` and `d_2.c` instead. The code works, but the app carries several near-duplicate helpers for the same job, and some of them have names that say nothing.

My fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in the same places, with the same ids, description strings and class arguments. The method names under `BindingUtils` already match ButterKnife's, so in this file the swap is mechanical and the argument order stays as it is. I am choosing ButterKnife's helper over making `BindingUtils` the common one. These classes already lean on ButterKnife for `Unbinder` and the debouncing listener, so one library is enough. The `d_2` names are a guess at best, so I would not standardise on them either.

The edge cases are about behaviour staying the same. A missing or wrongly typed view should still fail with a message that uses the "field 'mTextView'" or "method 'onViewClick'" text, and that now comes from `Utils`. I should confirm that the ButterKnife version on the classpath exposes these methods with the same signatures, including `castView`, which the Jitter binding needs. Both clickable views still feed the shared `onViewClick`, and their stored references (`firstClickView`, `llShareView`) are kept for unbinding as before.

Other code has to move with this. The TBAuth, Jitter and ShareApp bindings get the same treatment, and so do any other bindings that still import `BindingUtils` or `d_2`. After that I should check whether either helper has callers left, and probably remove it if not. A test should inflate the ShareSet layout, build the binding, and assert that each field is non-null and of the expected type. It should also check that a fast double tap on `back_iv` reaches `onViewClick` only once, and that `unbind` clears the listeners.